The V3 game profile declares its parts with types that don't match what they hold. The hand, opponents, rules, adaptive ROI, Ella/Vio settings, opening-card reveal and UI-marker parts are typed as detection and result classes, and the catalog key is an unrelated detector-key type. Code that reads the active profile, such as the capture pipeline's debug flow and the remote catalog store, expects the preset and selection-key types. It also calls accessors under names the profile doesn't answer to. The profile should expose its parts under their preset types and support those accessor names, so this code builds and works against it.

Today V3GameProfile types its required parts as V3Rules, V3HandRegion and V3OpponentRegions. Its optional parts are typed as StripRectification, ContourResult, RecognitionJob, RowBandResult and AnchorResult. These types show up consistently across the fields, the constructor, the defaulting constructor, componentN, copy, copy$default, the getters, and the locals in toString and hashCode. getCatalogKey builds a V3OpponentJokerUnionDetectorKey from catalogGameId and modeId and normalizes it. None of this fits what the rest of the app now expects. The debug flow declares the active profile as V3GameProfile and reads getHand() into a HandPreset. Neighbouring types such as AdaptiveAspectBucket already carry HandPreset and OpponentPreset.

The cause is simply the declared types. The field names already say what each part is: adaptiveRoi, ellaVio, openingCardReveal, uiMarkerRegions, uiMarkerConfig. The toString text already reads "V3PresetProfile(...)". So I'll retype everything in place. The new types are V3ModeRules, HandPreset, OpponentPreset, RoiPreset, EllaVioPreset, OpeningCardRevealPreset, UiMarkerRegions and UiMarkerConfig, and getCatalogKey will return a normalized SelectionKey. I also considered adding conversion methods from the old types to the new ones. I rejected that because the profile would then hold one thing and hand out another, and every read would allocate. Retyping keeps one source of truth.

Callers also use other names: getV3Rules, getModeRules, getSettings, getOpponents, getHandPreset, getLayoutOptions, getAdaptivePreset, getGameName, several "...Value" forms and "...Flag" booleans. I'll add these as thin accessors that delegate to the existing getters. I won't rename the existing getters, because other code probably calls them by their current names. AdaptiveAspectBucket gets the same kind of accessors. Callers of copy$default under the name copyDefaults$default get a static that forwards every argument and the mask unchanged, so there's only one defaulting implementation.

Several behaviours must stay exactly as they are. The nullable parts stay nullable and unchecked, and only the required arguments go through checkNotNullParameter in parameter order. hashCode still adds 0 for an absent optional part, which keeps it in line with equals treating two nulls as equal. The copy$default mask keeps its bit layout, from gameId at 1 to uiMarkerConfig at 65536. The defaulting constructor still reads only bit 0x10 and bits 0x1000 to 0x10000. The toString prefix stays V3PresetProfile, since log searches rely on it. One thing still needs a look: SelectionKey must provide normalized() with the same meaning the old key's did, or catalog lookups will quietly miss.

Anything that constructs a profile now has to pass the new types. That probably includes the catalog parser behind loadBundledCatalog and the remote store, and those call sites need checking. The same goes for destructuring through component10 to component17 and for any code reading getCatalogKey. Inside the class, equals compares the same fields by reference, so it needs no change beyond whatever the types bring with them.

A test should build a profile with real preset parts and check several things. Each getter and each alias should return the same instance. copy$default with mask 12288 should keep this profile's adaptiveRoi and ellaVio and take every other value from the arguments, and copyDefaults$default should give an equal result. Two profiles that differ only by null optional parts should be equal and hash the same. getCatalogKey should equal a freshly normalized SelectionKey. toString should still start with "V3PresetProfile(".